The Adobe provider no longer builds against the shared core library. The library's logging helper, `PushTrackingModel` and `SdkInformation` now use different parameter names, and the provider still passes arguments under the old names. The provider needs to compile again with no change in behaviour. Push registration and consent logs must keep the same text, and push tracking must report the same service, title, partner, success flag, error and payload. The debug screen entry must still show Adobe 3.12.0 and open the Adobe checker. Other SDK providers are being brought in line with the same library update.

The provider calls three shared-library APIs with named arguments. It logs token refresh, Firebase token registration, consent status and the three user-attribute operations (update, remove, get) through a logging helper, passing the text as `message`. In the push handler it builds a `PushTrackingModel` from `type`, `title`, `tag`, `trackingByProviderSuccess`, `errorMessage` and `data`. In its debug info it builds a `SdkInformation` from `title`, `sdkVersion`, `buttonAction` and `pressAction`. The library has renamed these parameters, so each of these call sites now fails to resolve.

The mapping is one-to-one. The logging text moves from `message` to `msg`. For the push model, `type` becomes `service`, `title` becomes `name`, `tag` becomes `partner`, `trackingByProviderSuccess` becomes `handled`, `errorMessage` becomes `error` and `data` becomes `payload`. For the SDK info, `title` becomes `sdkName`, `sdkVersion` becomes `version`, `buttonAction` becomes `infoAction` and `pressAction` becomes `infoLink`. The Firebase Messaging provider passed `launchAction` and `launchDeepLink` for the same two trailing values, so call sites across providers had drifted apart. After this update they should all use `infoAction` and `infoLink`.

I could switch to positional arguments and stop depending on names. That would be fragile: `PushTrackingModel` has several nullable strings next to each other, and `SdkInformation` has two strings followed by an action and a link. A reordering in the library would then compile and silently swap values. Keeping named arguments under the new names means any future rename breaks the build again, which is what I want. I am also not adding compatibility aliases in this provider, because the names belong to the library.

Every argument value has to stay exactly as it is. The tags stay "Adobe_Push_Notification", "Adobe" and "AEP_SDK_PROVIDER", and each partner tag falls back to "adobe" when `partnerTag()` is null. The token extras stay as they are, and the log texts keep their wording, including the lowercase "get User Profile Attributes". The error stays conditional: it is set only when `adb_title` is null or blank and is otherwise null. The success flag stays the result of `MessagingService.handleRemoteMessage`. One possible confusion is that the push handler's `RemoteMessage` parameter is also called `message`. Only the logging calls drop the `message` name, and the reads of `message.data` in the handler stay as they are. Most of the logging calls sit inside existing try/catch blocks or callbacks, and those stay unchanged.

Other providers change in the same pass. Rover's inbox mapping, screen-view action and analytics evaluate call have renamed arguments, and Firebase's SDK info has renamed trailing arguments. There are further call sites I cannot list here. The remaining callers of the logging helper, `PushTrackingModel` and `SdkInformation` probably need the same rename, and I should search the whole project rather than rely on the compiler stopping at the first failing module.

Tests should pin down behaviour rather than names. For the push handler, one test should give a payload with an `adb_title` and check that the model carries "Adobe" as the service, the title as the name, "adobe" as the partner when no partner tag is set, the tracking result as the handled flag, a null error and the full payload. A second test should give a payload with a blank or missing `adb_title` and check for the error text "could not find adb_title in payload". For debug info, a test should check that the Adobe entry has the name "Adobe", version "3.12.0", the `LAUNCH_SDK_DEBUG` action and the adobe_checker deeplink. Apart from these, a successful build of the module is the main signal.